When the drm toolkit turns a date into SQL text, it writes java.util.Date's default toString form (weekday, month name, time, zone) instead of a yyyy-mm-dd literal, so the statements it builds cannot be used. The toolkit's primary key information should also carry each key column's logical name from the stored field mappings, so callers working in logical names see the right key. The toolkit's getDate should give a quoted ISO date such as '2020-01-15', matching what the platforms produce.

The toolkit's getDate(Date) in DBToolKitImpl passes date.toString() to the string overload. java.util.Date.toString gives something like "Wed Jan 15 00:00:00 CET 2020", which no database reads as a date literal. The platforms do the same: DatabasePlatform, DB2Platform, KingBaseESPlatform, SQLServerPlatform and OraclePlatform all call date.toString(). Their comments describe this, but the result is text that is useless as SQL, so I want to fix the cause and not just reword the comments.

The smallest fix is to wrap the value as new java.sql.Date(date.getTime()) and take its toString. That always gives yyyy-mm-dd in the JVM's default zone, without building a SimpleDateFormat in each platform. The string overloads can still quote the value or wrap it in their own function, as Oracle does with to_date. A null date still throws NullPointerException, as the comments already say, and I keep that. Only the date part survives, and that fits a date literal.

For the drm side, I want a test that goes through DBPersistenceManager.getToolkit(DRMToolKitFactory.DB_TOOLKIT) and casts the result to DrmDBToolKit. The test inserts a DRM_SYS_FIELDCONVERTMAPPING row mapping EMP.ID to "B2工号" under application "app". It then checks three things: getPrimaryKeyInfos("public", "emp") returns one PKInfoBean, that bean's getColumnConvertName is the logical name, and getDate for 15 January 2020 is exactly "'2020-01-15'". I still need to check how DrmDBToolKit builds its key infos and whether the mapping cache sees a row inserted at test time. The test deletes its mapping row in a finally block so other tests still see unmapped columns.